The shared web screen base class still depends on the old helper packages for showing and hiding views, rounding corners, debug logging and obtaining its view model. The rest of the module is moving to the common tordatix library, and this class has to follow, or the old packages can never be dropped. Its generated binding also now exposes the failure container and error layout under new names. After the move, behaviour should not change: a failed or empty-URL load hides the web view and shows the failure container, the retry button keeps its rounded corners, and log lines keep their tag.

BaseWebAct now reaches into several old helpers. It uses extension functions from `ext` (`hide(true)`, `show(true)`, `roundCorners(8f)`) to toggle the web view and the failure container and to round the retry button. It logs through `log.DebugLog` with the tag as a separate argument. It gets `BaseWebVM` through a `ViewModelProvider(0)` chain whose method names, `OooO0O0` and `OooO00o`, are unclear and say nothing about what they do. The failure container comes from `binding.webViewFailedFl` and the retry button is looked up under `binding.failedLayout`.

The module is moving to the tordatix library. The feedback view model and the about and feedback bindings are already switching to its logger, utilities and binding adapters, so this activity needs the same move. The library's equivalents are `KLog` for logging, `ViewBindingAdapter` for visibility and corner radius, and its own `ViewModelProvider`, which has a readable `of(this).get(...)` form. I keep the view model lazy so the order still holds. The existing comment depends on that: `bindIntentData` in `onCreate` is what first touches `viewModel`.

The mapping has a few details to get right. `KLog` takes one message string, so every call now puts `TAG` inside the string to keep the tag in the output. The old `DebugLog.warn` for an empty URL now goes through `KLog.e`, so that line is logged at error level from now on. For visibility I map `hide(true)` to `ViewBindingAdapter.gone(view, true)` and `show(true)` to `gone(view, false)`. That matches only if the old boolean meant "use GONE rather than INVISIBLE", which I still need to confirm so the layout does not start keeping space for hidden views. `setFailedViewVisible` keeps its odd contract: `isGone = true` hides the container. `configureWebView` still shows the web view, calls `setFailedViewVisible(true)`, and switches to a hardware layer. `roundCorners(8f)` becomes `ViewBindingAdapter.radius(failedTextView, 8f)`, and I need to check that the radius unit is the same in both.

The binding renames are `webViewFailedFl` to `frameLayout` and `failedLayout` to `errorView`. These names come from the layout ids, so the layout behind `ActBaseWebBinding` probably changes in the same effort, and the two must agree. The retry button id `R.id.web_view_failed_try_again` stays as it is. Subclasses that reach into these binding fields directly would also need updating, so I should search for other uses.

Some paths should not change. When a subclass provides a custom failed view, the container is cleared and the custom view is added; `hasFailedView` then still skips the default retry wiring. On API 23 and above, the error log still includes the error code and description, and on older versions nothing is logged there. In every failure branch the web view is hidden and `showLoadFailed` still runs.

A test should check these cases. Loading an empty or null URL hides the web view and shows the failure container. A received error does the same. Pressing retry shows the web view again and reloads. A subclass's custom failed view replaces the default content and gets no retry listener. It is also worth asserting that hidden views end up GONE rather than INVISIBLE, and that `viewModel` returns the same instance on repeated access.